CollapsingAnimationHelper.setupTranslationAnimation returns its cleanup callback as a project-local Function0 of UnitValue rather than Kotlin's standard function and Unit types. Kotlin callers and other SDK code that have moved to the standard types cannot hold or pass this cleanup directly. The method should return a standard Kotlin no-argument function returning Unit, and its behaviour should stay the same.

Right now setupTranslationAnimation is declared to return Function0<UnitValue>, and its local cleanup variable has the same type, both imported from the unnamed package. Other parts of the SDK are moving to the standard kotlin.jvm.functions and kotlin.Unit types, for example ScreenNavigator.performAction and ContainerStyleUpdater, which now extends Lambda and returns Unit.INSTANCE. If this helper keeps its local types, any caller that stores or invokes the cleanup as a Kotlin () -> Unit ends up with a type mismatch. Wrapping or adapting the returned function at each call site would also work, but the simpler fix is to use the standard types where the value is declared.

So I will import kotlin.Unit and kotlin.jvm.functions.Function0, drop the unnamed imports, and change the return type and the cleanup local. The bodies that build the cleanup, in both the translate-animation branch and the no-op branch, may still construct or return UnitValue. I need to check those spots and switch them to Unit.INSTANCE. Callers of setupTranslationAnimation also need a look to confirm they expect the Kotlin type. A test should call the method with and without a translate animation and check that the returned cleanup runs and returns Unit in both cases.